When an order progress bar has nothing on either side (both left and right progress are zero), the percentage labels do not render sensibly. The division by a zero total gives NaN, which probably either shows as "NaN%" or makes the number formatter fail during drawing. An empty bar should simply read 0% on both sides.

In the text-drawing part of onDraw, OrderProgressBar computes each label as its side's progress divided by the float sum of leftProgress and rightProgress, times 100, then passes the result to NumberFormatter.roundHalfUpFloat2. When both values are zero this is 0f/0f, which is NaN. Depending on how roundHalfUpFloat2 works, that probably prints "NaN%" or throws (for example, if it goes through BigDecimal), and a throw inside onDraw would crash the view. I'll check the formatter to be sure. The fix is to test whether leftProgress + rightProgress is zero before dividing and pass 0f when it is. I'm keeping the guard inline in each of the two label expressions rather than restructuring the method. Showing 50/50 is another option, but 0% matches what an empty bar means.

Other places in the view may divide by the same total, for example where the bar widths are calculated, and they still need a look. A test should render the view, or at least compute the labels, with both values at zero and expect "0%" on each side without an exception. A second test should confirm that non-zero cases such as 2 and 1 are unchanged.